When a remote-control key press fails to send, nothing is recorded. This includes the case where the connection does not exist yet. The failure simply vanishes, which makes dropped keypresses impossible to diagnose. Failed sends should leave a log entry that says which key code was affected and why it failed.

KeySendTask builds a byte array from the key code using StbClient.intToBytes. It writes that array to activity.outputStream and flushes, and it logs timing markers under the "REMOTECONTROL" tag as it goes. The whole body sits inside a catch of Exception whose block is empty. A comment above the write says errors, including a null outputStream before the connection exists, are swallowed. So an IOException on a broken socket, or a NullPointerException from sending before connecting, disappears with no trace. The user just sees a key that did nothing.

I keep the catch-all rather than narrowing it or adding a null check. The task runs as a Runnable, and letting exceptions escape could kill the worker thread. A null-stream guard would also only cover one failure mode. Inside the catch I log with Log.e under the same "REMOTECONTROL" tag so it sits alongside the existing timing output. The message includes keyCode, and I pass the exception so the stack trace is kept. The comment is updated to say errors are logged. A test should trigger a send with a null or throwing outputStream and check that no exception propagates and that an error mentioning the key code is logged.